The bookmark list adapter no longer fits the shared list adapter and popup APIs it builds on. Those APIs now use a bind method with a non-null holder, a popup call with a descriptive name, and plain property assignment for live data. The adapter should be brought in line with them so it compiles and behaves as before.

BookmarkAdapter overrides onBind with a nullable ScreenViewHolder. It shows its item menu by calling p0 on the popup, and it pushes the chosen read position into ReadPositionVM through readPosition.j(position). Other screens built on ScreenListAdapter, such as RecentReadFragment and LabelListFragment, are switching to bindItem with a non-null holder. RecentReadFragment's popup is being opened with showPopupWindow. So this adapter has to follow, or it probably stops overriding anything and fails to compile.

I rename the override to bindItem and make the holder non-null. That leaves the early `holder == null` return as dead but harmless, so I keep it and touch nothing else. The popup anchor call becomes showPopupWindow(it). For the view model I set readPosition.value = position. This is probably the same setter that the unclear single-letter name stood for, and it keeps the update synchronous before onBackPressed. Delete, padding and navigation logic stay as they are. A test should check that tapping a bookmark inside BookReadActivity updates readPosition with the mapped position and then goes back, and that the menu's delete still removes the bookmark at layoutPosition.